The status screen's extra data uses misspelled property names, `correctAnswere` and `userAnswere`, and these leak into the callers that fill them. I want the spelling fixed so the code reads cleanly. Answers already stored or passed as JSON must keep working.

FragmentStatus.Extra holds two string properties, `correctAnswere` and `userAnswere`, each annotated with @Expose and @SerializedName. The status screen reads them to build the "correct answer" and "user answer" rows. FragmentPlayScreen assigns them before handing the extra over. The misspelling has no functional cause; it is only a naming slip. I want `correctAnswer` and `userAnswer` instead.

The key point is that the JSON names come from @SerializedName, "correct_answere" and "user_answere", and not from the Kotlin property names. So I rename the properties and leave those annotation strings alone. Changing the keys would break anything that serializes or parses these extras by key. Every use has to follow the rename: the two reads in FragmentStatus and the two writes in FragmentPlayScreen. I'll also search the project for any other reference. A test should round-trip an Extra through Gson and check that the keys are still "correct_answere" and "user_answere" and that the values land in the renamed fields.